The settings permission callback has stopped compiling. ResultUtils now lives in a different package, and the action view in CardBinding no longer exposes its toggle under the old field name. The callback needs to build again and still uncheck the switch when the user declines a permission.

SettingPermissionCallback imports ResultUtils from app.dialog. In the branch that handles a result of 0, it checks that the activity is still alive with AndroidUtils.isActivityAlive. It then casts activity.binding to CardBinding and calls setChecked(false) on actionView.switchView, cast to Switch. Other files in the project are changing too: ResultUtils is probably moving into app.common, and the generated binding for the action view probably renames the toggle to quaternary. Both references here break as a result.

The fix is to point at the new locations and keep the behaviour the same. I am not adding a type-safe lookup or a fallback for the old name, because the binding is generated and the rest of the project uses it directly. The cast to Switch stays, so it is worth checking that quaternary really is a Switch in the layout; otherwise this path throws a ClassCastException. A test should confirm that a 0 result leaves the switch unchecked while the activity is alive.